The player state code is hard to read because several names don't match what they hold. The duration field is called a speed multiplier, a timer is called a tile-check flag, and the re-entrancy guard on exit is called deallocating. The lifecycle hooks and manager reference are named inconsistently too. I want clearer, consistent names throughout the player states, with behaviour left exactly as it is, so new states are easier to write correctly.

Right now PlayerState holds a `psm` reference and an `id`, and exposes `enter`, `leave` and `onMessage` as abstract hooks, with `enter` and `leave` behind the final `enterFrom`/`exitTo` wrappers. In PlayerStateMoveAbstract, `speedMultiplier` defaults to 0.2 and is really a duration; PlayerStateDie sets it to 0.05. `disobeyUpdateTileCheck` is reset to 0 like a timer, and `deallocating` only guards `exit` against recursion. Several files also carry a redundant import line for classes in their own package. I'm renaming these to `machine`, `stateId`, `onEnter`, `onExit`, `onEvent`, `unload`, `duration`, `timer` and `exiting`. I'm doing a pure rename rather than reworking the lifecycle, because the wrappers and the idle-state substitution already do the right thing.

Every subclass and the manager have to follow. That covers `dispatchEvent`, `isDead` comparing `stateId` to 8, and PlayerStateHurt reading `previous.stateId`. Victory and Hurt already declare their own `exiting` field, so I need to check whether any PlayerStateMoveAbstract subclass declares one that would now shadow the inherited guard. Tests should pin down the following. `isDead` is still true only for state 8. Hurt records the previous state's id, including -1 from the idle state. Die's duration becomes 0.05 on entry while the default stays 0.2. A re-entrant `exit` still returns early and the flag is cleared afterwards.